The More tab's seasonal banners, the Tet greeting and the year recap, should appear whenever the server's running events (its events.json) turn them on. Today nothing reliably tells the More tab which events are live. The recap test only opens the tab and clicks, and the Tet banner and its greeting card have no coverage at all. The More tab should show both banners from the same event statuses the dashboard already receives, with the Tet banner naming the year. The Tet card's Share should save the card as a picture to the gallery and share that picture.

Right now the dashboard fragment's `showEventStatus` turns the server's statuses into banner rows for its own list, and that is where they stop. The More tab holds `tetBanner` and `recapBanner`, but it probably has no source for those statuses, so whether its banners show is not tied to what the server says. The existing `recapImageIsSharedAsThePngOfItsCard` test just opens `MainTabActivity`, clicks the fifth bottom-bar child, idles and clicks `recapBanner`. It never checks that the banner is actually visible.

The dashboard already has the statuses in hand, so I want it to hand them on rather than have the More tab fetch events.json a second time. In `showEventStatus` I'll post the list on the EventBus, and the More tab will subscribe and show or hide its banners from it. A second request would duplicate network work and could leave the two tabs disagreeing about which events are live. The post has to go through `mainHandler` rather than happen inline. The tabs are created together, and the More tab's subscriber probably registers only once it has started. A post made straight from the callback could arrive before anyone is listening, and the main thread would see the banners stay hidden.

On the test side, I'll pull the setup both banner tests share into a helper. It opens the tabs, clicks the More tab, and waits until both `tetBanner` and `recapBanner` are shown, since the statuses arrive asynchronously and a plain `idle()` is not enough. It then asserts both banners have a height above zero. The recap test switches to this helper and otherwise stays as it is.

The new Tet test pins several things. The banner text must equal `R.string.tet_banner_year` formatted with "2027", the year the server fixture is expected to carry. A click must start `CreateDistichActivity`. On the opened card's `CreateDistichFragment`, clicking `lnShare` must start an `ACTION_SEND` whose `EXTRA_STREAM` is the gallery URI the card was saved to. The bytes written to that URI must decode to a bitmap the same width and height as `rlDistichShare`, and that height must be non-zero. This proves the shared picture is the card itself and not an empty or wrongly sized view.

Two edge cases need handling in the test. The card's first-use help shows a bouncing tooltip whose animation never ends on Robolectric's frame clock, so waiting on it would hang. I'll mark the help as already closed through `SettingsCache` with the `KEY_IS_SHOW_FIRST_HELP_SHARE_DISTICH` flag before opening the card, as a user who dismissed it would have. The share also writes to the media store first. I'll set the shadow content resolver's next insert id and register an output stream at the expected media URI, so the inserted picture lands in a byte buffer I can decode and compare against the URI in the intent.

Beyond these two spots, the More tab needs its subscriber and the banner-visibility logic, including the year text. The event type carrying the statuses may also need to exist. Both still need a look in the files I'm not touching here. I also want to confirm that the dashboard keeps building its own banner rows exactly as before, since only the broadcast is new.